A deep link to a restricted event, such as festyvent://open/20/203, needs a defined outcome when nobody is signed in. The app should send the person to the login screen and must not load the event. A signed-in user following the same link should land on the locked-event screen, where the access code can be tried. This keeps restricted events behind sign-in and code entry instead of letting a link open them directly.

In DeepLinkTest, launch is a private helper. It installs billing, signs the app, starts the launcher with a link and returns the screens that open, and permission screens may be among them. The existing test for 20/202 checks the programme id and that a SingleEvent sticky with uid 202 gets posted. No test covers a link to restricted event 203. The neighbouring EventCodeTest reaches LockedEventActivity only by building it directly from an Intent, so nothing pins how a link routes to that screen. I'm making the launcher's link handling send a restricted event to login when there is no user. The locked screen redeems a code for a user account, so without a user it has nothing to work with, and the login screen is the sensible first stop.

The main edge case is the sticky event. If a SingleEvent were posted for 203, an event screen could pick it up. So the new test, aRestrictedEventWithNoUserOpensTheLoginScreen, uses AppLauncher.opened to find LoginUserActivity among the opened screens and asserts the sticky SingleEvent is null. I'm widening launch to package visibility so EventCodeTest can drive the signed-in path through the real link rather than a hand-built Intent. That test should also check that the locked screen stays open after a refused code and that no sticky event appears.